When an attachment upload fails while submitting a communication answer, the presenter still submits the answer, and it posts the local file paths instead of server paths. A failed upload should instead stop the submission and report failure to the view, so no answer goes out with broken attachments.

In `CommunicationAnswerPresenter`, the upload callback `onComplecte` ignores `success`. When `entity` and `entity.data` are non-null, it rewrites `param.attachList` in place through `FileUtils.dealHttpPath`. Then it always calls `submitJson(param)`. So after a failed upload the answer is still posted, and the attachment list still holds device-local paths the server cannot resolve.

The fix is to check `success` first. When it is false, I tell the view through `getView().submitSucess(false)`, guarded by `hasView()` because the view may already be detached, and return before touching `param` or calling `submitJson`. That reuses the view's existing failure path, so I need no new callback. The success path stays as it is, and that includes the case of a successful upload that returns no data, where local paths are still posted. I update the comment to match. A test should check that a failed upload never calls `submitJson`, sends `submitSucess(false)` once, and does not crash when the view is gone.